The lists tab is empty. After login the client only turns on a few basic datagrams, so it never learns about seeks, seeks being withdrawn, events, which notify-list players are online, or game lists such as history and library. Users should be able to browse current seeks as a list and as a graph. The graph should mark seeks from players on their notify list. Users should also see events, the notify list and their game lists. Without this, finding a game means typing commands by hand.

Right now the network thread asks for datagrams 0, 31 and 69 at login through level2settings. Its dispatch switch handles login and drops anything else in the default branch. Nothing feeds the list tab, so its adapters and the seek graph would stay empty. The fix starts by adding the list-related datagrams to DATAGRAMS: 50, 51, 64, 65, 67, 72, 73, 103 and 104. The switch then sends all of them to one helper that wraps the fields in a newBoardData and pushes it onto LanternOnAndroid.listQueue for ListHandler to consume on the UI side.

The seek graph can't simply read that queue. ListHandler drains it, and the graph needs its own state that lasts. So the thread keeps a seekGraphData: dg 50 calls addSeek and dg 51 calls removeSeek with arg1, the index. Marking notify-list seekers needs to know who is online. I track that in a concurrent set filled from dg 64 and emptied by dg 65, and check it when a seek comes in. The set is concurrent because the thread writes it while other code may read it. One edge case: a seek already on the graph keeps its mark even if the seeker logs in or out later.

Datagram 73 carries a game-list entry as many fields. I fold index, players, ratings, rated flag, time, increment, result and date into arg1 so ListHandler shows one readable row. A test should check this string for a known field layout. It should also check that a 51 for an unknown index leaves the graph unchanged, and that the f and m flags read the right args in ListHandler.